EmpireOptions names its world-size accessors setDifficultyLevel and getRobotLevel, even though they read and write the variant's world size. This is confusing next to the real setDifficulty/getDifficulty. Rename them so the option names say what they control, without changing behaviour.

Right now setDifficultyLevel(int) calls getVariant().withWorldSize(...) and stores the new variant. getRobotLevel() returns getVariant().getWorldSize(). getWorldInfo() builds a square WorldInfo from getRobotLevel(). So both methods deal only with world size. The names look like leftovers and are unclear. They also sit next to a separate difficulty option, which makes it easy to pick the wrong one. The fix is a straight rename to setWorldSize/getWorldSize, with the parameter renamed too. The getWorldInfo Javadoc also mentions getRobotLevel and has to be updated. I'm not adding aliases or deprecated forwarders, because every caller can simply be updated.

The callers I know of are EmpireOptionSet.applyTo, which passes sizeOption's value, and readFrom, which sets sizeOption from getRobotLevel(), and SettingsDialogsTest, which checks the size after the dialog is accepted. Other callers probably exist, so I'll search the project for both old names. Behaviour does not change, so the existing test assertions on the values 30 and 50 should pass once they call getWorldSize.